Code that reads faculty, student and college details from the application object has to cast every map value to String, sometimes with a redundant toString() as well. Callers should get Strings straight from these lookups, so the casts go away and a wrongly typed value cannot fail at runtime.

In edit_profile I read "FacultyCollegeDetails" from getFaculty(), cast it to String and then call toString() on it. The toString() adds nothing. The cast exists only because the map probably hands back untyped values. The same pattern appears in student_profile, feereminder and the fee manager screens. feereminder even carries a comment warning about ClassCastException. I would rather make the maps in RalraVel String-typed once than keep patching call sites. Those accessor declarations still need a look. The fee screens pass the lookup to setText or to the worker, and those places stay valid once the value is a String.

The edge case is a missing key. The old code threw on toString() when the value was null. The typed version throws at length() instead, so the behaviour stays the same. The length() > 1 guard and substring(1) are untouched. A test should check that "x@A@1:2@P:Q;y@B@3@R" (with its leading character) still yields the same colleges, classes and sections. It should also check that a value of one character or none gives no college.